In the day schedule screen, the fields on a day-schedule row have names that do not match what they hold. The header of the context menu and the homework info text build a "day/month" date from fields called `hour` and `lessonName`, pass a field called `dayDate` where a weekday is expected, and store a schedule change's database id in a field called `position`. This makes the date formatting look wrong when read, and it invites bugs in future edits. The fields should be named after what they actually hold. Displayed output and behaviour should stay exactly as they are.

The row model, RoosterDagItem, has three int fields set from the constructor arguments `ho`, `dd` and `hn`. Today they are named `hour`, `dayDate` and `lessonName`. Their use gives away what they really hold. In onCreateContextMenu and in DayInfoClickListener, `dayDate` goes into HomeWorkUtil.getDayName, so it is a weekday. `hour` and `lessonName` fill the "%d/%d" slot of the header, which reads as day of month over month. The lesson number and the times come from other fields: `startDate` through formatLessonNumber, and `startTime` and `endTime`. I'm fairly sure the original names were simply mislabelled and nothing is actually broken. Still, someone who reads `Integer.valueOf(item.hour)` in a date string will suspect a bug, or worse, "fix" it.

`position` is the same kind of problem. When the loop over the changes cursor fills a row from the day's wijzigingen, it marks the row `selected = true` and stores `(int)wijzigingen.getId()` in `position`. That value is later passed as "_id" in the bundle for EditRoosterWijzigingen. It is a change id, not a list position. This matters in code that also juggles `listIndex`, which really is a position. The comment above the loop names this field too, so it has to be updated with it.

I'm choosing a pure rename: `dayOfMonth`, `dayOfWeek`, `month` and `changeId`. I'm not changing the constructor signature or restructuring the date into a single value. A Date or Calendar field would be tidier. But the constructor's callers pass these separate ints, and HomeWorkUtil.getDayName takes an int weekday. A rename keeps the change mechanical and reviewable. I am also keeping the assignments in the same positional order: `dayOfMonth = ho`, `dayOfWeek = dd`, `month = hn`. That way no call site silently swaps meanings. The constructor parameter names stay cryptic. I'll leave them for now, but they deserve a look separately. `startDate` also holds a lesson hour number, which is odd, but it is not part of this rename.

Every reader has to follow the new names. That covers both branches of the context menu header (cancelled and not cancelled), DayInfoClickListener's time info string, the change-id assignment in the changes loop, and the intent extra in the context action for editing a change. The `changeId = 0` initialisation in the constructor replaces `position = 0`. The fields are public. So I still need to search the rest of the project for `.hour`, `.dayDate`, `.lessonName` and `.position` on RoosterDagItem. A missed one will fail to compile rather than misbehave, which is reassuring.

Behaviour should be byte-for-byte the same, and a test should pin that down. Build a RoosterDagItem with distinct values for the weekday, day-of-month and month arguments. Check that the context menu header and the info toast still render "weekday D/M [n] start~end" in that order. For a row filled from a change, check that the id sent as "_id" to EditRoosterWijzigingen equals the change's cursor id. For a cancelled row, check that the header still ends with the "lesson cancelled" string.